The Weibo login entity still fetches its Context through the old AppContextHolder.getContext() accessor. It does this for the network-error message, the login success and failure toasts, and the "login failed" toast. Other modules, including QQ, WeChat, cellphone login and live comments, are moving to AppContextHolder.getAppContext(). Weibo login should follow the same convention. That keeps the login entities consistent and stops new code from relying on the older accessor. What the user sees should not change.

In WeiBoLoginEntity there are two places where a Context is needed. The login-finish callback takes one from AppContextHolder.getContext() to resolve loginimpl_module_login_error_net_connect_error_str when the response r is null, and again to show either the success toast or errMsg depending on errCode. The failure branch of the login flow uses it too: for any errCode other than -8 it shows loginimpl_module_login_failed, while -8 opens the not-installed dialog on params.activity. The QQ and Wechat entities are switching these same call sites to AppContextHolder.getAppContext(), so Weibo should match. I'm calling getAppContext() directly rather than keeping getContext() as a shim. A shim would keep two names in use for the same job.

This is only an accessor swap. The null-response fallback, the branch on errCode == 0, the -8 dialog path and the switchLogin notification ordering all stay as they are. I should check whether getContext() has callers anywhere else in the module. I also need to confirm that getAppContext() returns a Context that can resolve these resources and show toasts before any login callback runs. A test should check three things: a null response produces the net-connect-error string, errCode 0 shows the success toast, and a non-(-8) failure shows the login-failed toast, all with no change in behaviour.